Our providers and the double-checked caching provider all implement an opaque interface, `Q9.a_2`, rather than the standard `javax.inject.Provider`. The wrapper should accept, return and implement the standard provider type, so it works with ordinary injection code and reads clearly.

Today `DoubleCheckProvider` implements `Q9.a_2<T>`. It keeps its delegate in a volatile field of that type and takes it in its private constructor. `wrap` is bounded on and returns `Q9.a_2<T>`. The caching itself does not depend on that interface. It relies on the `UNINITIALIZED` identity sentinel, so a delegate that returns null has null cached and is not asked again. It also returns a delegate that already caches as it is, rather than adding a second layer. I keep that logic as it is and only retype it to `javax.inject.Provider<T>` in the class header, the field, the constructor and the `wrap` signature.

A local alias or adapter would leave two provider types in circulation, so I don't use one. Every implementor moves at the same time, whether it is raw (`AssigneeRequestFactory`, `ServiceFactory`) or typed (`OwnerSubjectProvider`). Some of them imported `Q9.a_2` and need that import replaced too. I still need to check that the `javax.inject` dependency is on the classpath and that nothing else refers to `Q9.a_2`.

Tests should confirm that wrapping a `javax.inject.Provider` calls the delegate only once, that a cached null is not requested again, and that wrapping an already wrapped provider adds no second cache layer.